Calling the sound manager's init a second time leaks the previous SoundPool, because it is replaced without being released. Also, when a sound cannot play (sound disabled or id never loaded), both play methods return the stream id of an earlier sound, so callers may stop or adjust the wrong stream. They should get 0 instead.

Right now init assigns a new SoundPool and a fresh soundIds map without touching the existing pool. The comment even says the old pool is not released, so every re-init leaks native audio resources. Both playSound overloads only update lastStreamId when soundEnabled is true and the id is in soundIds, but they always return lastStreamId. A call that plays nothing therefore hands back a stale stream id from an earlier call. Anything that later stops or pauses using that id would hit an unrelated, possibly still-playing stream.

For init, I'll release soundPool if it is non-null before building the new one, and update the comment to match. For playing, I'll return the result of play directly inside the success branch and return 0 otherwise. 0 is what SoundPool.play itself returns on failure, so callers get one consistent failure value. I'll still store lastStreamId on success, since other methods probably rely on it, and it stays unchanged when nothing plays. Tests should check that disabled sound and unknown ids return 0 even after a successful play, and that a second init releases the first pool.